Clean up the EDB conversion in CQCState. It routes a plain Term-to-Constant cast through a one-line private helper, toConstant, which adds a method and an import for no benefit. Simplify it so it reads directly and behaves exactly as it does now.

The static conversion in CQCState walks each Fact in the EDB. For every term it calls toConstant, which does nothing but cast a Term to Constant. It then looks that constant up in availableConstants with getValue, wraps the result in a new Constant, and builds a new Fact with the same predicate. The helper adds no checking or meaning, and it is the only reason the Term import exists. I will inline the cast into the lambda, delete the helper, and drop the now-unused Term import.

Behaviour must not change. A non-Constant term still fails with a ClassCastException at the same point, so any caller that relied on that keeps the same result. Nothing else in this file uses the helper, but I still need to check whether other code refers to it. Tests around AvailableConstants.getValue and the EDB mapping, which appear to be changing in the same effort, should keep passing unchanged. A test should confirm that virtual constants in facts come out mapped to their concrete values.